The project is renaming the shared fragment setup hook and the adapter data-setting methods. The home fragment that shows the recharge entry, the king news list and the rank list no longer fits those names: its private view-setup helper clashes with the renamed base hook, and its king adapter call uses an old name. It needs to follow the new names and behave exactly as before.

Right now `onLazyLoad` calls a private `setupViews()`, which wires the refresh layout (refresh listener, child scroll-up callback, horizontal scroll interception) and then `presenter.start()` runs. Elsewhere the base fragment's `setupList` hook is being renamed to `setupViews`, as the partner index fragment's override shows. A private method with that same signature would try to narrow the visibility of the inherited method and would not compile. I could make it an override, but the base hook probably carries its own call timing, and this helper has to run exactly at lazy-load time. So I rename it to `setupPageViews` and keep the call order unchanged. Two Javadoc comments name the helper, on `fillHomeData` and on `onLoginEvent` (which the helper also calls directly), so they need the new name too.

In `fillHomeData`, `kingAdapter.setData(newList)` becomes `setItems`. This matches `rankAdapter.setItems`. The list is still passed through with no null check. I need to confirm that `setItems` on the king adapter handles a null list the way `setData` did. A test should pin down two things: lazy load still installs the refresh listeners before the presenter starts, and a successful home response still fills both lists and sets the recharge visibility.